The generated factory classes, NotificationPresenter_Factory among them, are typed against an interface called kg.a_2. That name is unclear, and it ties the factories to an abstraction nothing else recognises. The presenter factory's fields, its constructor and its static create method all take a_2 sources for its nine dependencies. I want every factory typed against the standard javax.inject.Provider instead. Then any code that already works with Provider can pass providers in and take factories out without adapters, and a reader can see at once what each field and parameter is for.

Right now NotificationPresenter_Factory implements a_2 with no type argument. It holds nine fields, each an a_2 parameterised by a dependency type: the three use cases (notification, delete, read) and six view mappers, a request and a response mapper for each operation. The constructor takes the nine in a fixed order and only stores them, which its comment states. The static create method takes the same nine and forwards them to the constructor in the same order. Nothing in this file needs the a_2 name itself. It only needs something it can hold now and ask for a value later.

The trouble is purely the type. a_2 is a name that says nothing, and because the whole graph agrees on it, anything built around javax.inject.Provider cannot hand its providers straight to these factories. The fix is to make Provider the common type throughout. The factory keeps its role as a provider of the presenter, and its nine inputs become Provider of each dependency. I am leaving the field and parameter names as they are. They already end in Provider, so after the switch they read correctly for the first time.

One option the code suggests is to keep a_2 and have it extend Provider, or to add an adapter at the boundary. That keeps the unclear name alive and adds a layer. The body of this class does nothing with a_2 except hold it, store it and pass it on, so a straight import swap is the smaller change. Provider is generic in its single type argument, and every use here already supplies one, so the generic signatures carry over unchanged. The class-level implements clause is raw today, and I am keeping it raw rather than making it Provider of NotificationPresenter at the same time. That choice should probably get its own look later, because a raw implementation gives callers weaker type checking.

The swap only compiles if whatever fills these nine slots is also a Provider. The mapper factories in the imported view.mapper package, such as NotificationRequestViewToModelMapper_Factory and the delete and read request and response mapper factories, implement a_2 parameterised by their mapper type today. They have to move to Provider in the same step, and so do the factories for the three use cases. Other factories across the app implement a_2 as well: login, settings, watch, account, payment history, core network and the domain-layer notification mappers. Any component or module that wires these together has to switch too, or the build breaks where an a_2 meets a Provider. Once that is done, I still need to confirm that no reference to kg.a_2 remains anywhere.

The class comment points out the risk of passing by position: all nine types differ, so a reordering fails to compile rather than silently swapping two mappers. That guarantee holds after the change because the parameter types stay distinct, and I have to be careful not to reorder anything while editing nine near-identical lines in two places. The comment on the constructor, that building the factory creates no use case or mapper yet, should also still be true. Storing a Provider does not invoke it.

A test should build the factory with create, passing nine Provider instances that count how often get is called. It should check that none is called during construction. It should then check that requesting a presenter yields one wired with the same use cases and mappers that were passed in, each in its own slot. A second check, which a build gives for free, is that the real mapper factories can be passed straight into create with no cast.